When a player finishes a puzzle, shares it, and then comes back from the share screen, the board is rebuilt and the completion runs again. The same result then gets saved to the server a second time. Each finished puzzle should be sent only once, so that counts, coins and streaks stay right.

Right now onPuzzleCompleted asks for the completed dialog when the user is logged in. It also launches puzzleRepository.savePuzzleResult() in viewModelScope without waiting, and only logs the response. Coming back from the share screen rebuilds the board over the stored result, so onPuzzleCompleted fires again and a second save goes out. I'll gate the launch on whether puzzleRepository.completedResult already holds this puzzle: if its puzzleId equals selectedPuzzle's id, the save already ran. I'll still request the dialog in every case, because the player expects it. If there is no stored result yet, the null id differs from the selected one, so the first finish still saves. Keying on the puzzle id rather than a one-shot flag in the view model matters because a new view model may be built on return, while the repository keeps the result. I should check when completedResult gets set relative to this call, and whether it is cleared when a new puzzle starts. The in-app test should finish a puzzle, then share, cancel and return. It should then check that the coins and milestone counts reflect a single send, over a three-day streak.